The temporary-password sign-in screen no longer builds: it reads the IIN and phone input values with property syntax, but those inputs now only offer accessor functions. The screen should compile again and still send the same IIN and phone number to the SMS request and OTP screen.

Right now the fragment reads `iinInput.text` and `phoneInput.formattedPhone`. That property style only works while the input classes expose Java-style getters. They now offer these values as plain functions, so the property access fails to compile. EdsRequestFragment already calls `phoneInput.getFormattedPhone()`, so the function form is the one the rest of the code is settling on. I could add `text` or `formattedPhone` properties back to the input classes. But that would give two ways to read the same value, and a `text` member on a view-like class probably risks clashing with existing members. So I'll switch the call sites to the functions. The same switch is needed wherever localized text objects are read, as in the notification, payment and document screens, and other call sites may still need a look.

Behaviour should stay the same. `phoneNumber` is still captured before `getSmsCode` runs, so the OTP screen gets the number the code was sent to. `showSmsFragment` still reads the IIN from the input when the result arrives, not from a value saved earlier, just as it does today. A test should pin down that a successful SMS result opens the OTP screen with the entered IIN and the stored formatted phone. It should also confirm that when auth is not available, no request goes out.